The helper test suite has a test checking that showing an Iqama notification with no stored channel creates a channel and posts on it. It goes through the whole posting path rather than one helper, so it is out of place here. The suite should drop it.

The last test in HelpersTest calls NotificationChannels.showIqamaNotification with a time string, a title and a stock icon. It then reads the channel id stored under "prefIqamaNotificationChannel" via PrayerPrefs.getChannel. It asserts that the NotificationManager knows that channel and that the first posted notification, read through Robolectric's Shadows, carries that channel id. So it exercises channel creation, preference storage and notification posting in one go. The other tests here are narrower: the one before it only checks how a file path becomes a FileProvider content uri on a channel. I am removing this test and not rewriting it, since it does not test a single helper.

Deleting it only affects test code, not production behaviour. I also need to check whether imports such as NotificationManager, Shadows or assertNotNull are still used elsewhere in the file. If they are not, I will probably remove them too, so the file stays clean and the remaining tests still compile and pass.